When rule-validate gets several files and one of them cannot be read, for example a path that does not exist, the other files should still be validated and reported. The unreadable file should be marked "Plik niepoprawny:" and the run should exit with code 1, so one bad path does not hide the results for the rest.

The CommandLineTest case for unusable inputs passes an empty file, a zip, a plain text note and an XML file in a foreign namespace. It checks that each one is reported as "Plik niepoprawny:", that the exit code is 1, and that stderr names EMPTY_STREAM, ZIP_STREAM and OTHER. None of these inputs is a path that cannot be opened at all, so that failure is never exercised. If opening a file throws before detection happens, the loop over the files could probably stop there. That needs a look in the command code.

I want each file to be handled on its own: a read failure marks only that file as invalid and the loop goes on to the next one. The test should put a nonexistent "brak.xml" first on the command line, because then it proves the files after it are still processed. It should also check that the missing file gets its own "Plik niepoprawny:" line and that the exit code stays 1. The existing stderr checks stay as they are.